The field and parameter names in the date picker bridge that JavaScript calls into are misleading. The ICBCActivity it holds is called as if it were a WebView, and the Handler is misspelled "hander". The WebChromeClient that shows JS alerts and confirms has the same problems: an Activity named like a web view, and parameter names such as "paramAnonymousWebView" and "arg0" that say nothing. Anyone reading or extending these classes has to keep translating names in their head. Please rename these to clear, accurate names. Behavior must stay exactly the same.

DatePickerNativeProxy stores the ICBCActivity passed to its constructor in a field called mICBCWebView and the Handler in a field called hander. It then calls mICBCWebView.getWebView() to get the real WebView, which it keeps in webView. Two things named "web view" in one constructor, where one is an activity, is an easy trap. The same activity is also what gets passed as the Context to DatePickerDialog and YearMonthPickerDialog. Several places call hander.post, and the typo repeats each time.

My plan is a pure rename. The field becomes activity and the handler becomes handler, and the constructor parameter is corrected to match. Since the parameter and the field now share the name activity, the constructor assigns with this.activity, and it can call activity.getWebView() directly. I'm renaming instead of adding a wrapper or accessor because nothing here needs new structure. Each use site is a plain field reference: the dialog constructors, the Runnable posted in showDatePickerDialog, the one in dateSetListener.onDateSet, and the one in dismissListener.onDismiss. datePickerId, type and isPositiveBtnClicked keep their names. They already read correctly.

ICBCWebChromeClient gets the same treatment. Its Activity field becomes activity. In onJsAlert and onJsConfirm the parameters become view and result, and the onCancel argument becomes dialog. Renaming overridden method parameters doesn't affect overriding, so the WebChromeClient contract is untouched. The JsResult parameter has to stay final because the anonymous listeners capture it. These fields are package-private in the proxy and private in the client, but any code in the same package that reads DatePickerNativeProxy.mICBCWebView or .hander directly would break. I still need to search for such references, and YearMonthPickerDialog in particular needs a look, since it receives the proxy instance.

Nothing observable should change. The dialog title, the JavaScript strings sent to webView.loadUrl, and the isPositiveBtnClicked logic all stay as they are. Any test would pin down that behavior. Calling showDatePickerDialog with a yyyyMMdd date should still open a dialog preset to that year, zero-based month and day. Confirming should still post setDatePickerDate back to the page through the handler, and dismissing without confirming should take the dismiss path. A successful compile is the main check that no reference to the old names is left.